The single-argument callback is declared many times across the codebase, as callback.ResultCallback, app.rx.ResultCallback, functions.ResultCallback, wq.ResultCallback and other near-duplicates. Handlers like RegisterBlockEventAction should implement one shared interface so they plug into the reactive streams without adapters and stay consistent.

RegisterBlockEventAction implements callback.ResultCallback. On a block event it reloads search results from page one with an empty session id, and it ignores the payload. Many sibling handlers, such as ErrorEventHandler, NoopErrorCallback and ScreenRotateAction, implement ResultCallback types from several packages that all seem to have the same call(Object) shape. I'm replacing them all with RxJava's rx.functions.Action1, which the subscriptions probably already expect. I'm not writing a wrapper or bridge, because that would keep the duplicates alive.

The class body stays as it is: the call(Object) override should match raw Action1. In Kotlin files I alias the import as ResultCallback so call sites keep the old name. Where a Kotlin class implements the interface, it needs a type argument such as ResultCallback<Any?>. Files I haven't converted yet, and any imports left over from the old packages, still need a look. A test should post a block event and check that search reloads at page one with an empty session id, whatever the payload is.